The PGC/UGC header fragment no longer matches the API of the helpers it calls. The transition-name helper, the methods on the embedded video list fragment for header height, the share/action dialog and the count text have all been renamed or reshaped. As things stand, the header does not compile against them. The header should keep its current behaviour: avatar shared-element transition, header height passed down, share tap and stats display.

The header fragment tags the avatar for a shared-element transition by calling TransitionUtils.setTransitionName with "pgc_avatar". When it computes its height, it hands headerHeight minus titleBarHeight to mVideoFragment through setHeaderOffset. When share is tapped and both mVideoFragment and mPgcUser are non-null, it calls shareUser with the user id. bindVideoStats forwards play, like and share counts through setVideoStats. Each of these names is out of step with the target code, which probably exposes setupTransitionImage, setHeaderHeight, showActionDialog and updateCountText instead. The same kind of renaming is happening across other fragments, for example isLoadingMore becoming loading and adapter becoming feedAdapter.

I want the smallest fix: swap each call to its new name and leave the arguments, null guards and control flow exactly as they are. The value passed for the header height stays headerHeight minus titleBarHeight, and it matches what the method returns. The share path keeps its early return when either object is missing. I am not rewriting the share flow, even though showActionDialog probably opens a broader dialog than a plain share. The header only needs to trigger it with the user id. I still need to check that setupTransitionImage takes the same activity, view and name arguments, and that updateCountText takes the three counts in the same order.

A test should confirm that the avatar's transition name is still "pgc_avatar". It should also check that the video fragment receives the header height minus the title bar height, and that the stats reach it unchanged.